Tapping an applauder's name in a show detail goes nowhere in builds that lack the router. Other taps behave the same way. Now that the router is part of the build, these taps should open the user's home page reliably. The same should hold across the app, so links never silently do nothing.

Today the ClickableSpan on each applauder name in ShowDetail calls TextFaceUtil.openUrl with a magapp://userHome?userId= link. That helper finds UrlScheme.toUrl by reflection and swallows any exception. Its own comment says it exists only because UrlScheme had not yet joined the build, and until then a tap does nothing. The router now compiles, so the indirection only hides failures. I call UrlScheme.toUrl directly and import net.duohuo.magappx.UrlScheme. I could keep the wrapper, but then a broken route would keep failing quietly.

Other spots have to change along with this one. openUrl is being removed from TextFaceUtil, so every caller must switch over: FriendDynamicDataView, MeetCards and TextFaceUtil's own link span; the http-only fallbacks in MagRecycleAdapter and BrowseRecordsActivity switch to UrlScheme.toUrl too. Callers elsewhere in the project still need a look. A test should check that tapping an applauder span reaches the userHome route with the right userId.